The app's Robolectric tests leave screens and windows open when a test ends. Activities a test started stay resumed or stopped, with their timers, listeners and network calls still running, and their windows stay attached. While Robolectric sets up the next test, those leftovers can still post work or lay out views, so one test can disturb another and failures can depend on which tests ran before. Each test should end the way a user leaving the app would end it: every open screen closed and every window gone. All the app's test classes should get this behaviour without each one doing it by hand.

Every test class now runs under the plain RobolectricTestRunner, and its default lifecycle does nothing about activities a test built with Robolectric.buildActivity and never destroyed. Those activities keep their stage in the ActivityLifecycleMonitorRegistry, and their decor views stay registered with WindowManagerGlobal. That probably explains the interference. The app's screens start timers, listeners and backend calls on resume and stop them on pause, stop or destroy. If those callbacks never run, callbacks from a finished test can fire on the main looper or touch views while the next test is being set up.

I would rather fix this once than add @After blocks to every class. Robolectric lets a runner name its TestLifecycle through getTestLifecycleClass. I'll add a small AppTestRunner next to AppTesting that returns a ClosingLifecycle, a DefaultTestLifecycle whose afterTest cleans up first and then calls super. Each test class then switches its @RunWith to AppTestRunner and imports it from the testing package in place of RobolectricTestRunner.

In afterTest I collect the activities in every open stage the monitor reports: RESUMED, PAUSED, STARTED, RESTARTED, STOPPED and CREATED. For each one I read its current stage and take it down in order. A resumed activity gets callActivityOnPause. Anything not already STOPPED or CREATED gets stopped through ActivityReflector's performStop. I go through the reflector because Instrumentation has no plain stop call that matches what the framework does. Every activity then gets callActivityOnDestroy. The flattened list no longer says which stage each activity came from, so I read the stage fresh for each one instead of trusting the stage list it came from.

Destroying the activities does not detach their windows under Robolectric, and dialogs or popups a test left showing would also survive. So I then walk WindowManagerGlobal's viewRootNames and remove each root view immediately, passing true. That ensures no layout or traversal of an old window runs during the next setup. These are hidden framework calls, and they only compile against Robolectric's android-all.

A test for this should check two things. After a test ends with an activity still resumed, that activity's onPause, onStop and onDestroy have run, and WindowManagerGlobal has no root views left. It should also cover an activity that is already stopped: it must not be stopped a second time, but it must still be destroyed. The existing suites, run in their usual order, are the practical check that tests no longer leak into one another.